The dialog back-key handler, like the dialog classes around it, calls AndroidX fragment APIs and null checks through short, unclear names (t_2, n0_2, y_2.r, fm.X, activity.H). Nobody can tell what the code does or check it against the real library. It should use the normal public Fragment, FragmentManager and Kotlin Intrinsics APIs and keep the same back-key behaviour.

BackKeyListener holds the fragment as a t_2 and runs null checks through y_2.r on the fragment, the dialog and the key event. On ACTION_UP of KEYCODE_BACK it gets a fragment manager through activity.n() and reads activity.H. If H is not null, it posts a bundle with is_finish set to true through fm.X(result, listener). It dismisses the dialog either way. Judging from how they are used, H is probably the fragment tag, n() the parent fragment manager and X the fragment-result call with its arguments in the reverse order. The plan is to move to Fragment.getTag(), getParentFragmentManager() and FragmentManager.setFragmentResult(tag, bundle), with the request key first. Getting the argument order right is the one place a mechanical rename could break this. The null checks become Intrinsics.checkNotNullParameter with the same names.

I'd rather switch to the standard APIs than wrap the odd names in helpers. The other dialog classes (InfoDialogFragment, ItemViewHolder, DialogActionListener) are moving to the same Fragment, DialogFragment and Intrinsics types, and InfoDialogFragment passes `this` into this listener as a DialogFragment, so the field type has to become Fragment. A null tag still skips the result while still dismissing the dialog, and other keys and the key press still pass through. A test should press and release Back on the dialog, then confirm that a result with is_finish=true reaches a listener registered under the fragment's tag and that the dialog closes.